The admin product action listener no longer builds: its edit and images actions call fragment-opening helpers on AppUtils by names or signatures that do not match the helpers as they now stand. Both actions should compile again and still open their screens as before.

In the edit branch the listener puts the product's id into a hash map and opens ProductFragment2 with AppUtils.openFragment(mEditFragment, fragment). Case 3 opens ProductImagesFragment from mEditFragment.arguments with AppUtils.openFragmentWithMode(..., 2). These calls probably no longer line up with AppUtils: plain navigation appears to be navigateTo, and openFragment seems to be the three-argument form that takes a mode. Several other files are fixing similar name and type mismatches (notifyDataSetChanged, the settings field, a cast to ArrayList), so this is part of the same build repair and not a change in behaviour.

The fix is to point each call at the matching helper: navigateTo for the edit screen, and openFragment with the same mode 2 for images. I do not add wrappers or keep the old names, because that would leave two ways to do the same thing. I still need to check in AppUtils that navigateTo keeps the old push behaviour and that mode 2 means the same as before. A test should tap edit and confirm ProductFragment2 opens with the right id, and tap images and confirm ProductImagesFragment opens in mode 2.